The data-flow helpers in this package each talk to a different client type: ApiDataSource, RemoteApi, RemoteClient, ApiClient. They also disagree on header map types. So the POST-without-result helper can't take part in a single repository-backed flow where responses are stored and replayed when a request fails. Move it onto the same repository as the rest, with string-valued headers.

Today PostDataFlowSuspendPost holds an ApiDataSource. It calls request("POST", endpoint, body, headers, cache), ignores the result, and passes any exception to ErrorReporter.report. Its header map is Map<String, Any?>, while the sibling classes are moving to EventRepository with Map<String, String> headers. The postDataFlow extension builds the body through EventRepository.buildParams and hands the same Map<String, String> headers to PostDataFlowConvert. This class needs the same shape so it can be wired in alongside it.

I'm switching the loader type to EventRepository and the call to fetchAndStore, keeping the argument order and the swallow-and-report behaviour unchanged. Narrowing the headers to Map<String, String> means any caller still passing non-string header values will stop compiling. Those call sites still need a look and may need converting. A test should check two things. First, fetchAndStore receives "POST", the endpoint, the body, the headers and the cache flag exactly. Second, an exception from fetchAndStore is reported and not rethrown.